The pet profile bind settings screen no longer fits the current shared API. Its activity contract now exposes the last pet setting as a read-only property, and the application object exposes its record repository as a property. The screen must build again, with unchanged behaviour on finish and on cancel.

Today the activity meets its contract by overriding getLastPetSetting(), which returns the lateinit lastPetSettingRecord. It also calls app.getRecordRepository().refresh() in two places. One is after the last page, when getPetRecord().hasTracker() is true, before it clears the store and returns RESULT_OK. The other is on the cancel path, before RESULT_CANCELED. The contract interface and the app class now declare these as Kotlin properties, so both uses have to follow.

I'll override lastPetSetting with a custom getter that reads lastPetSettingRecord. I won't use an initializer. An initializer would read the lateinit field while the object is being built and throw before it is ever assigned. The getter keeps the old timing: it only fails if someone reads the property before it is assigned, which is how the function behaved too. The two refresh calls just switch to app.recordRepository. A test should check that finishing or cancelling with a tracker still refreshes records and clears the store. It should also check that lastPetSetting returns the record that was assigned. Other implementers and callers of the old accessor probably need the same update.